The coupon module still looks up its strings, layouts, ids, colors and drawables through its own wrapper holders such as CouponStrings. We want every coupon screen to reference the app's generated resource class directly. That way the indirection layer can go away and resource references stay consistent across the module.

In this Kotlin file, ItemActionHandler builds the offline-use confirmation dialog. It takes the title from fragment.getString with CouponStrings.coupon_offline_dialog_confirm_use_msg. That is the only place the file uses CouponStrings. The body comes from ExchangeWay.getOfflineUseMessage, and the dialog gets an OfflineUseClickListener. Neither of those touches the wrapper.

The fix is to import com.torlanix.shop.s039996.R and use R.string.coupon_offline_dialog_confirm_use_msg. That is the same generated class the sibling ShareMenuAction already imports, so it is a known-good path. I could keep a local alias so fewer lines change, but the goal is to drop the wrapper holders entirely, so call sites should name R directly.

The same swap is needed in CouponDetailView, the offline-use activity, the history fragment, ShareMenuAction and the rest of the module. Some of those files import holders under other packages, such as app.core.modules.coupon and app.main.module.coupon. All of them should end up on the one R. The resource name has to exist in R.string, or the build fails. The main thing to check is that the dialog still shows the same title text.